The application's startup wiring for dependency injection still points at the old module providers, including AppModule.getModules() and the getModule()/getApiModule() calls under the miretra and app.di packages. Those providers have been reorganized elsewhere in the project, so Koin can't be started with the current list. Startup needs to register the reorganized module set so the app launches with its dependencies resolved. The Firebase failure fallback should also just print the stack trace.

Right now onCreate starts Koin with a module list built from app.di.AppModule.getModules(), extended with com.miretra.android.di.AppModule.getModule(), com.miretra.android.di2.ApiModule.getApiModule(), com.miretra.android.di3.ServiceModule.getModule() and app.di2.ServiceModule.getModule(). The module definitions were moved out of those accessor objects. What remains is plain module values: app.di4.modules, app.di.ServiceModule, app.inject.apiModule, app.di3.module and app.di2.module. Some of them, app.di4.CoreModule, RepositoryModule2 and ViewModelModule, are probably only declaration lambdas. So I'll build the list from app.di4.modules, add AppModule.AppDataModule and AcModule, and wrap the three lambdas with Koin's module(moduleDeclaration = ...). That means importing org.koin.dsl.module here. Wrapping at the call site lets the application decide how those declarations get packaged, and nothing else has to expose a Module. I'll keep the chain of plus calls rather than restructuring, so the order stays the same and the change is easy to read.

The Firebase catch currently passes the result of e.printStackTrace(), which is Unit, into DebugLog.stacktrace. That logs nothing useful, so I'll just call e.printStackTrace(). I still need to check that each referenced symbol exists with the type I expect, a List<Module> for app.di4.modules and Module or a declaration for the rest. I also need to check that no two modules define the same type, because Koin would reject or override duplicates. The test that matters is a Koin module check, checkModules or verify, over this exact list. It should prove that every definition resolves and that startup completes.